The authorization interceptor parses response bodies through the project's own GsonProvider. The rest of the account code is moving to the utilcode library's Gson. Parsing 401 bodies should use that same shared Gson, so JSON handling stays consistent and the provider can eventually go away.

Right now AuthorizationInterceptor reads the response body as a string. It parses it into ResponseResult with GsonProvider.gson(), inside runCatching, so a body that fails to parse is ignored and the response is still returned. It then checks for code 401 in the JSON body rather than in the HTTP status. The account files around it are switching to blankj's GsonUtils and SPUtils: AccountManager's fromJson call and the login and getAccount writes to accountStore. This interceptor is one of the last callers of the old provider.

The smallest fitting change is to swap the import and call GsonUtils.getGson().fromJson with the same ResponseResult class. That keeps the runCatching wrapper and the 401 logic exactly as they are. I'm not using GsonUtils.fromJson directly here because keeping the explicit Gson instance makes this a one-line swap. It should behave the same unless the two Gson configurations differ, for example in null or lenient handling, and that is worth a look.

A test should check two things. A 200 response whose body carries code 401 still triggers the auth handling. A body that isn't JSON still comes back unchanged.